Opening one video and then another makes the first player screen, once it is recreated (for example on rotation, or when the process is restored), show the second video or crash. Each player screen, and its info and related tabs, should keep the video it was opened with.

Today VideoPlayActivity reads its video from DataStore.list in onCreate. That static holder is overwritten each time another video is opened, and in a fresh process it is null. A recreated first player therefore loads whichever video was opened last, or throws when it calls getId. The two fragments have the same flaw. InfoFragment.create and RelatedFragment.create put the video into a static field, and only the page index goes into the arguments. So every fragment shows the video from the latest create call, and a recreated fragment carries nothing of its own.

I will make play_Videos_List Serializable. The video will then go into each fragment's arguments Bundle and be read back in onCreate, and the static fields become instance fields. The activity will save data in onSaveInstanceState. When savedInstanceState is non-null it restores from there and does not go back to DataStore.list, whose comment already warns that it must be set first. I keep Serializable over Parcelable because it takes less code for a plain Gson class. Its fields probably need checking to make sure each one serializes. The test should open video A, then open B, and recreate A's player. The player URL, the info title and the related list should still belong to A. It should also cover the case where the static holders are cleared before recreating.